The data classes in the check-in package, such as PayrollLine, Company, Pairing and Employee, and the update download job all call an unclearly named helper, l_2, for equality and null-parameter checks. Readers cannot tell what l_2.a or l_2.e means without looking it up. These calls should use the standard Kotlin runtime intrinsics directly so the intent is obvious, and behaviour must stay the same.

In PayrollLine, equals compares label through l_2.a, and the serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with l_2.e plus a parameter name string. Going by how they are used, l_2.a is probably a null-tolerant equality check and l_2.e a not-null parameter check. Those are exactly what Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. The cryptic name hides that, so I'm switching each call to the matching Intrinsics method. I'm not writing out the null checks by hand or using Objects.equals, because that would drift from how the rest of the Kotlin-facing code reads. It would also make the error messages differ from what the runtime normally throws. The "decoder", "encoder" and "value" name strings stay as they are.

The same swap has to happen in Company, AttendanceSummary, Pairing, Employee, Api$Latest and UpdateDownloadJob. Each of those gains kotlin.jvm.internal.Intrinsics, and all but UpdateDownloadJob, which names E1.l_2 in full rather than importing it, drop the E1.l_2 import. In this file the E1.j_2 import stays. A test should pin down that equals still treats two null labels as equal and still treats null versus a non-null label as unequal. It should also check that deserialize still throws for a null decoder.